A vendor review in the app should hold only who wrote it and what they wrote. Today the review model also carries a star rating, which is probably not something reviews supply or the review row uses. That extra field is misleading, so the model should drop it.

Review is a Parcelable data class with name, comment and an Int rating. Its parcel constructor reads two strings and then an int, and writeToParcel writes them in the same order. The rating is probably neither filled from real data nor shown by row_vendor_review, so it is dead weight that suggests the review has a score it doesn't have. I am removing the field rather than keeping it with a default value. A default of 0 would still read as a real score of zero to anyone binding the row.

The parcel read and write have to change together. If writeToParcel stops writing the int while the constructor still calls readInt, the two fall out of step and every review unparcelled after another from the same parcel goes wrong. Every place that builds a Review with three arguments, or reads review.rating in adapters, bindings or row_vendor_review, still needs a look so the build stays clean. A test should write a Review to a Parcel and read it back, and check that name and comment survive, including null for either one.